Scanning a QR code or barcode from a saved picture in the add-device flow sometimes fails on clean images, for example a screenshot that holds only the code. The result comes back empty even though the code is perfectly readable. Picking such a picture from the gallery should find the code just as a live scan would.

Today the picture-decoding path in SmartScanUtil copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and makes a single call to MultiFormatReader.decode without hints. Any exception is swallowed, so result stays at whatever it held before and the callback receives it. ZXing's normal detector looks for finder patterns surrounded by a quiet zone. It can miss tightly cropped or synthetically rendered codes, which is probably what happens with screenshots. ZXing has a PURE_BARCODE hint for exactly the case where the image is the code alone.

I want to keep the ordinary decode first, because PURE_BARCODE assumes an unrotated code filling the frame and would hurt photos of real labels. I build the BinaryBitmap once and reuse it. Only when the first attempt throws do I retry with a singleton hint map setting PURE_BARCODE to true, and I swallow a second failure as before. This needs imports for DecodeHintType and Collections. A test should check that a cropped, borderless generated QR now decodes, and that an image with no code still yields the previous result without throwing.